The move screen for annotations and categories still refers to the old generic database record type when it saves the object being moved. That type is being retired in favour of a common managed-object base. The screen should compile against the new base and keep saving the moved annotation or category, and posting the same modification events, as it does today.

When the user confirms a move, the fragment saves whichever object is in transit. If mAnnotationInTransit is set it takes priority. Otherwise mCategoryInTransit is used. The code first assigns the object to a local typed as DatabaseRecord, calls Save on it, and then posts sticky modification events through EventBus. The base type is being replaced across the codebase. Elsewhere, code that held a new filter as a DatabaseRecord now uses the concrete SearchFilter type. So this file has to stop importing DatabaseRecord, or it will not compile once that type is gone.

I could type the locals as the concrete annotation and category classes. Using the shared base, ManagedDataObject, keeps the same shape as today: only Save is called on the local. This probably assumes both in-transit types extend ManagedDataObject, which I still need to confirm. The events keep reading GetObjectId from the fields themselves. A test should confirm that a move still saves the object and posts both the annotation event and the category event.